Opening a colleague's posts page and then rotating the device, or otherwise having the activity recreated, breaks the screen instead of showing their posts again. The page should keep listing only that colleague's posts, with the right title and progress indicator, after the activity is recreated. This matters because rotation and process recreation are routine and should never lose or crash the page.

Today `DynamicOneListActivity` shows one colleague's posts through `DynamicAboutOneFragment`, a private non-static inner class. It reads the userName and userId arguments in `init`, sets the title on the activity's `headerbar` in wording chosen by `mEns`, and drives begin/complete progress around `getDynamicForOne`. When the activity is recreated, the fragment system has to rebuild the fragment reflectively. It can't do that for a private inner class that needs an enclosing instance, so the restore fails. The fix is to make the fragment a public static nested class. I'd rather not avoid recreation through manifest config changes or retained state, because those only hide the problem and leave process death broken.

Once the class is static, the implicit access to `headerbar` and `mEns` goes away. Each use has to go through `getActivity()` cast to `DynamicOneListActivity`. The nested class can still read the private `mEns` that way. Those calls assume the fragment is attached, which probably holds in `init`, `requestData` and the event callback, but it is worth a look. The arguments survive recreation, so the userId filter is kept. The test should open the page with a userId and userName and check that this colleague's post appears while another person's post does not. It should then recreate the activity and check that the post is listed again.